The binding classes in app.binding, RefreshListBinding among them, offer no static way to inflate their layouts. Callers have to go through DataBindingUtil, passing the layout ID and a cast. Each binding should inflate its own layout directly, the way generated bindings usually do.

Right now RefreshListBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores views like errorView and toolbar. No static entry point ties it to its layout, so every caller has to know which layout resource belongs to it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout ID 2131558453 (billing_fragment) and DataBindingUtil.getDefaultComponent(). That matches the shape data binding normally generates, and it is the same change I am making across the other binding classes, including TitleRowBinding, AppBarListBinding and SettingsBinding. This file needs LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imported. Some sibling files already import NonNull, so what I add there differs.

The hard-coded ID has to match the compiled billing_fragment resource. A mismatch would inflate the wrong layout or hit a cast failure at runtime, so I still need to check those IDs. A test should inflate through this method with a null root and attachToRoot false. It should then assert that the returned binding is non-null and that errorView and toolbar are bound.